The oil-amount calculation and its number formatting in the main activity are hard to read. Parameters and locals have one- or two-letter names, with inline comments explaining what each letter means, and the formatting helper keeps its working string in a variable called `a`. Please make this code self-explanatory with descriptive names and drop the redundant intermediate variables. The displayed results, plural unit labels and number formatting must stay exactly as they are now, because this is purely a readability cleanup.

Right now `showResultText(int a)` copies `gasTextVal`, its own argument and `ratioTextVal` into locals named `ga`, `c` and `ra`, with comments saying what they mean. It then computes `ga * c / ra` into the `Double` field `resultTextVal`, picks the liters or ounces plural (depending on `unitSystem`) from the truncated whole part, and sets `resultLabelText`. `formatOilDouble` formats with `#.00` into a string called `a`, prints it, strips trailing zeros with an optional preceding separator, and returns "0" when nothing is left. None of this is wrong. The names just need comments to be understood, and the comments mostly restate the names.

I'll rename the parameter to `factor`, so the existing comment reads "gas × factor / ratio", and compute the result in a single expression. The locals existed partly to widen to double, so I keep one explicit `(double)` cast on `gasTextVal` at the front. Java evaluates left to right, so that cast makes both the multiplication and the division run in double, as before, and integer division can't slip in. The operation order stays (gas × factor) / ratio, so rounding should be identical. A zero ratio still gives the same infinity or NaN it gives now. I'll also rename `vol` to `volume` and the formatter's `a` to `formatted`. The `System.out.println`, the regex and the empty-string fallback stay as they are.

Callers of `showResultText` pass the value positionally, so the rename needs nothing else to change. A test should confirm the output is unchanged: 10 at 30:1 with factor 1000 still shows 333.33 with the plural form for 333, and a result that rounds to zero still shows "0".